Ad-loading call sites no longer match the ad builder's current method names. Some still call a delay-range setter and a load method under old names. The clean-done ad in the garbage-cleaning screen should build and request its ad through the current names so the code compiles and the ad still shows.

In CleaningGarbageActivity, the clean-done ad is built with an XcAdHelper.Builder. The chain sets timeouts of 3000 and 3000 and a delay range of 0 to 1000, along with the ad code, layout and configs. It then calls build() and load(). The builder's delay setter is now setDelayTimes. The other call sites are being moved to requestAd() or loadAdWithCheck(), so setDelayRange and load() are probably gone or renamed.

I rename the delay setter and call requestAd() on the built helper. I choose requestAd() because the similar builder-chain call in CutoutListModel now uses it, while loadAdWithCheck() appears at the UnlockDialogFragment site, which holds the slot separately. I keep the arguments (0, 1000) as they are. The Builder now overrides the base setters to return itself, so setLayoutId and the other calls can follow setDelayTimes without a cast. Other call sites still need a look, and a build plus a run of the clean-done screen should confirm the ad appears.